Our Robolectric UI tests press buttons and list rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass for a screen that is actually broken. Every test in the words, player and shell suites should press views the way a user would. A press on a view that the user cannot reach should fail the test rather than quietly go through.

Right now the search test fires clicks with `performClick()`. It does this on the search button (`book_search_back_btn`), on the content button inside a result row, and on a history row's item view. The sibling tests in the collect, classify, vocabulary, chapter-tab and shell suites do the same. `performClick()` runs whatever listener is attached. It does not check whether the view is visible, enabled or attached, so these tests never prove that the user can reach the control. That gap matters most for rows in the history list, which appears and disappears (`word_search_history_view` toggles between VISIBLE and GONE), and for buttons that may be disabled until data loads.

Some tests already press things by their text with `tap("...")`, and the shell base wraps clicks in its own `tap(TabsActivity, int)`. So I want a `tap(View)` in the shared test base, and I will route every raw click through it. A per-call assertion before each `performClick()` would be the other option, but it is noisy and easy to forget. One helper keeps the rule in a single place. The shell helper should call the new overload too, and it keeps its own looper idle afterward.

I still need to check how the shared bases are laid out, so that the overload is visible to both the words and player test bases. A test should pin down that tapping a GONE or disabled view fails. It should also check that the existing flows still pass: empty-keyword toast, history re-search, detail navigation and collect toggling. Otherwise some of them may have been leaning on clicks a user could not make.